On the game betters screen, the two pick tabs break when the activity is re-created, for example after a rotation or after the process is restored. The screen can end up with duplicate overlapping lists, or show the wrong one, and the tab that was selected is lost. After re-creation the screen should look exactly as it did before: one list per pick, with the previously selected tab still shown and highlighted. The other tabbed screens that share this hide/show pattern (friends, invitation, past ranking, pick friends) have the same problem and need the same fix.

Right now onCreate builds two GameBettersFragment instances, bettersPick1Fragment and bettersPick2Fragment, and adds both to R.id.more_content on every call. It hides both, and update() then shows one according to isBettersPick1FragShown. super.onCreate is called at the very end. On re-creation the framework restores the old fragments into the container, and then we add a second pair on top. The activity's fields point at the new pair, so hide and show act on them while the restored pair stays in place with whatever visibility it had. The selected tab also falls back to the field's default instead of what the user had open.

I'll move super.onCreate to the top so the restored fragments exist before I look them up. The fragments get tags, "Pick1" and "Pick2", and the transaction runs only when savedInstanceState is null. Otherwise I fetch the fragments with findFragmentByTag and set isBettersPick1FragShown from whether pick 1 is hidden. That keeps the selected tab without saving a separate flag, because the fragment manager already stores the hidden state. Removing the fragments and adding fresh ones would also work, but it would throw away their state and still lose the tab. The instances that newInstance builds before the check are simply discarded on the restore path. That is a little wasteful, but harmless.

One edge case: the lookup assumes the tagged fragments were committed before the state was saved. The commit happens in onCreate, so that should hold. The same change applies to the sibling activities, each with its own tags and flag. A test should rotate the device on each tab and confirm that the container holds exactly two fragments, that only the previously selected one is visible, and that the tab highlight matches it.